In TrackKernel, the track method keeps its face results in a local named `Track`. That name is capitalised like a type and reads the same as the `faceSDK.Track` call. It should get a conventional, descriptive name, so the synchronized tracking and ROI filtering are easier to follow. Behaviour must not change.

The method returns null when `faceSDK` or `detectFaceConf` is missing. Otherwise it locks on the interned string "SYN_FACE_LIST" and calls `faceSDK.Track(cMat)`. When `QualerixFace.npuModel` is set, it passes the result through `VideoFaceEngineTools.filterRoi` with a RectF built from `xywh` as left, top, x+w, y+h, and then returns the list. The local variable holding that `List<Face>` is called `Track`. It looks like a type or a method, and it sits right next to the SDK method of the same name, so a line such as `Track = this.faceSDK.Track(cMat)` is confusing to read.

I'm renaming the local to `faces` because it says what the list holds. This is a pure rename. The lock, the null checks, the ROI arithmetic and the return value stay exactly as they are, so no tests need to change. Existing tests should still show the same faces returned with and without `npuModel`. The same naming cleanup goes on elsewhere: lowercase parameter names in the FeatureInfo DAO, `detecdtH` becoming `detectH`, and parameter names matched between the IDbImageQualerixFace interface and DbImageQualerixFace.